When the video feed is malformed, the list screen never settles on an error. It keeps re-parsing the same broken data instead of showing the generic error dialog whose OK closes the screen, as an empty feed already does. Separately, if the user leaves during the splash, the loading dialog and delayed enter-button reveal can still act on a closed activity. Both should end cleanly.

Today the branch that handles a failed parse dismisses the loading dialog and then starts a fresh `ParseTask`. That task reads the same input, so it fails the same way and probably loops without ever reaching the error path. Retrying is pointless here. Instead I clear `mVideoList` so that `onPostExecute` sees a size of 0 and shows the existing generic error, the same as an empty feed. In `doInBackground` I also open the stream with try-with-resources so it always gets closed, and I log any `IOException` from closing it.

For the lifecycle, I override `onDestroy`. It removes the pending message 0 from `mLoadingHandler`, which probably drives the enter-button reveal after the splash, and it dismisses `mLoadingDialog`. `onPostExecute` returns early when `isDestroyed()`, so a late result cannot show dialogs or touch the adapter. Tests should cover two things. First, both an empty feed and a feed with an item holding an empty title show `text_generic_error`, and OK finishes the activity. Second, destroying during the splash leaves the loading dialog hidden, and the enter button stays GONE even after the looper idles past the delay.